In the traffic signal assistant's countdown, the traffic light drawn inside the arc progress ring is not centred. It sits off to one side, presumably the top-start corner, instead of in the middle of the ring. It should sit exactly in the centre so the countdown reads as one balanced badge.

ArcProgressIndicator places centerContent inside a Box that fills the whole indicator. That Box sets no contentAlignment, so it uses the default, which pins the content to the top-start corner. Any child smaller than the ring, such as the countdown's traffic light, ends up off-centre. The fix is to give that Box a contentAlignment of Alignment.Center, which means importing Alignment.

I could instead centre the light from the caller with a modifier. But centerContent is a BoxScope lambda, and every caller expects the ring's middle. Fixing it inside the indicator covers all uses. The ring is drawn after centerContent, so it stays on top either way. Content that already fills the Box is unaffected.

A test should render TrafficSignalAssistant in the CountDown state at a fixed width. It should then find the light node and assert that its centre in root coordinates equals the centre of its parent, the ring Box.